The remote config now carries settings for the banner popup, but when the config is cached locally those settings are dropped. After a reload from the database the popup has no limits. The banner settings need to survive the save and load like the other config fields.

The mapper in this file converts ConfigData to CoreData and back. It covers every field up to tncUrl and sessionType, but it ignores bannerConfig. So whatever banner limits come from the server are gone once the config is written to the CoreData table and read again. The storage side is being extended elsewhere. CoreData gets a nullable bannerConfig that defaults to null, a bannerConfigAdapter handles the JSON, and a new migration block 7 adds a bannerConfig TEXT column whose existing rows read NULL. What is left is to pass the value through in both directions here.

Going to the entity, I pass bannerConfig straight through. Going back, the column can be NULL for rows written before the migration. I fall back to a default BannerConfig() rather than making the ConfigData field nullable, so callers never have to null-check. A test should round-trip a populated BannerConfig and should confirm that a CoreData with a null bannerConfig maps to the default.